Our reactive call sites use several differently named wrappers that all do the same job: passing a one-argument function into map, switchMap, flatMap and similar operators. These include MapperAdapter, MappingAdapter and OperatorAdapter. Readers can't tell whether the wrappers actually differ. We want a single shared wrapper used everywhere, so the code is easier to read and maintain, with no change in behaviour.

In CartController the view/visibility merge, the router-change stream and the analytics binding each pass their function through MapperAdapter, keyed by 10, 11 and 12. Elsewhere the same role is filled by MappingAdapter and OperatorAdapter. I'm introducing one FunctionAdapter that takes a kind and a Function1 and forwards invoke to the target, then moving every one-argument mapping call site onto it. The kind integers stay exactly as they are, so call sites can still be told apart. The distinctUntilChanged and startWith wiring around them also stays put.

I'm not folding in the other adapter families. ConsumerAdapter for onNext callbacks, PredicateAdapter, FlatMapperAdapter, MessageFunctionAdapter and LambdaAdapter serve different shapes or purposes, so they stay separate. I'm also leaving the CallbackAdapter nested inside a flatMapWith alone. The forwarding cast is unchecked, so each target has to really be a one-argument function. I'll check that for the targets that weren't MapperAdapter before. After this, the old adapters probably have no remaining users and should be removed or confirmed dead. A test should show that mapped streams still emit the same values. In particular, CartController's router stream should still suppress repeated results.